The host URL accessor on the HTTP config model is currently called by an unclear name, `ObreFen()`, which says nothing about what it returns. Anyone reading the config registry, its validation, its debug dump, or the streaming client has to guess that it yields the host URL. The accessor should be renamed so the name says it returns the host URL, and every call site should use the new name. Behavior must stay exactly the same.

Right now the config object reads the host URL through `ObreFen()` in four places. One is the lookup by key, which still throws a NullPointerException through `!!` when the key is missing. Another is the emptiness check before a custom config is stored. The third is the `loadConfig` validation of `httpBusiness` and `httpCommon`, with its "未配置 hostUrl" style messages. The last is the formatted dump that labels the value "hostUrl". The streaming HTTP client also builds its request URL from `getBusinessConfig().ObreFen() + funName`. The name is unclear, and the readability cost is what I want to fix. The cleanest route is to rename the accessor on the model to `getHostUrl()` and update each caller. Keeping `ObreFen` alongside the new name as a delegating alias would only spread the confusion. Other accessors such as `NamesDeviceNormalize()`, `WantsHoldingClassifier()` and `CertsSlidingMenstrual()` are just as opaque, but I'm leaving them for a separate pass so this change stays narrow.

Since this is a pure rename, the conditions, exception types, messages and the `BUSINESS_KEY`/`COMMON_KEY` early returns all stay untouched. I still need to search the whole project, and any reflection, serialization or keep-rule setup that might refer to the old name, for remaining `ObreFen` references. Any survivor would fail compilation or, worse, break at runtime. A test should pin down three things. First, `loadConfig` still rejects an empty business or common host URL with the same messages. Second, adding a custom config with an empty host URL still throws IllegalStateException. Third, the streaming client's request URL is still the business host URL followed by the function name.